The value in column 1 of a stored form record lands in a different field of OpenAccountData depending on which screen loads it: accountNo in the account search, formType in investment opening, and dataColumn1 in the open-account form. Meanwhile the search puts field 42 in accountType. Code that reads the record can't tell where that value lives. Column 1 should always be in accountType, and field 42 in openType.

OpenAccountData today has three string fields, accountNo, dataColumn1 and formType, and each loader puts fields[1] into a different one. AccountSearchTask also fills accountType from fields[42]. When fields[70] is non-empty, its cloneWithId copy puts the field 70 value in accountNo and forces accountType to "H". So accountType means one thing in search results and nothing in the other flows. I'll drop accountNo, dataColumn1 and formType from the class, and have all three loaders assign fields[1] to accountType. Field 42 goes into openType in AccountSearchTask. cloneWithId then takes the field 70 value as the copy's second accountType and sets openType to "H". The old comments there name accountNo and accountType, so they get reworded to match.

Deleting the fields breaks anything that still touches them, so I need to check for other readers. I also need to check the Parcelable writeToParcel, the parcel constructor, and any clone override in the class, since they may still list these fields. A test should load a record through each path and check that accountType equals fields[1]. For search it should also check that openType equals fields[42]. With fields[70] set, the clone should carry that value as accountType with openType "H". With a null or empty fields[70], there should be a single entry.